In the download screen, restoring the expanded group in the "downloading" tab expands the wrong list: after a refresh or a broadcast from the download receiver, the group gets selected in the downloaded list instead. Also, when an item finishes or is removed from the downloading contents, its ID is left behind in the per-opus ID bookkeeping, so later lookups see stale entries. Both lists should stay consistent with what is actually downloading.

When issecondgradeDing is true and downloadingSelectedGroup is within the bounds of opusList, the activity and DownloadingReceiver restore the selected group. They then reload the contents with loadOpusConts (loadOpusContsOf in the receiver) and notify downloadingAdapter. But the setSelectedGroup call goes to downloadedList (getDownloadedList in the receiver). So the downloading tab's expandable list never gets its group selected, and the other tab's list jumps instead. The index and adapter are both the downloading ones, so the fix is only to call setSelectedGroup on downloadingList in both places. No other change is needed.

Separately, in the receiver's removal loop, when the matching contid is found, the code removes it from conlist and deletes the DB row, but the ID list kept per opus through getOpusContIds(activity).get(opusid) keeps the ID. That mapping probably drives duplicate checks or later lookups, so I'll remove the Integer there too. I must use Integer.valueOf(contid) so ArrayList.remove works by value rather than by index. I also need a null check, since an opus may have no entry. The cast to ArrayList<Integer> assumes the map stores that type, which is worth confirming. A test should check that the downloading list's group is the one selected, and that after removal the ID no longer appears in the opus's ID list.